The third-party login repository no longer agrees with the code around it. The login manager now signs users in with an app id, an open id and an access token, but the repository still expects an open id, nickname and head image, and still goes through the old cloud-phone service. Bring the repository in line so that third-party login, fast registration and account login all go through the shared network setup and the per-request helpers, while still sending the same channel value.

The repository currently builds its client from `CloudPhoneService.create(context)` behind a private lazy delegate. `performThirdPartyLogin(openId, nickName, headImage)` calls `service.thirdPartyLogin` directly and passes `resolveChannel()` as the channel. `fastRegist` and `accountLogin` follow the same pattern through the receiver forms `context.apiCall` and `context.apiCallData`. The request helpers `performThirdPartyLoginRequest`, `fastRegistRequest` and `accountLoginRequest` are extension functions on the repository. They build their own JSON bodies, validate the response and need a client and `resolveChannel()`. The manager's call site also no longer matches the old three-string signature.

I will have each public method delegate to its helper rather than keep two request paths. That means the helpers must reach the context, the client and `resolveChannel()`, so those become `internal` instead of `private`. The client becomes a `Lazy` built with `NetworkFactory.getRetrofit(context).create(UserLoginApi::class.java)`. The helpers read it through `.value`, which keeps the promise in the doc comment that nothing is built until the first request. `performThirdPartyLogin` takes `appId, openId, accessToken` in that order to match the helper. The wrappers switch to `apiCall(context) { … }` and `apiCallData(context) { … }`, which is probably the form the network module now provides.

The `check(AppConfig.initialized)` in `resolveChannel()` stays, so calling before initialisation still throws instead of silently sending no channel. The helpers throw `IllegalStateException` when the response fails or its data is null, and the wrappers should turn that into an error result. A test should check three things: the three arguments reach the request body in order, the channel is "1" only for the chosen package, and a success code with null data comes back as an error rather than a null user.